Three problems in BaseFragment's messages and login flows. Showing a toast from a background thread can leave that thread stuck forever instead of just showing the message. A one-tap login reply that fails to parse gives the user no feedback. The face-verification login path carries on even when the server returns a non-zero result.

Wanted: toasts never block the calling thread, a parse failure shows the same failure message as other failures, and an error result shows the server's message and stops the login.

The catch in showToast calls Looper.prepare(), makes a toast, and then calls Looper.loop(). As the existing comment says, loop() does not return until that looper is quit, so any worker thread that reaches this path hangs. Making a second Looper.prepare() call on the same thread would probably throw as well. There is already a showToasts helper used elsewhere in the fragment. I route the fallback through it rather than repair the per-thread looper approach, and rewrite the comment to say the toast is posted to the main looper.

In mobileAuth, an empty catch means a reply that fails to parse ends silently, with nothing shown. I show "AccessCode获取失败" there, the same as the non-"0" branch, and update the doc comment to match. I haven't checked whether the loading dialog gets dismissed on that path.

In the face path's onSuccess, the U085Resp is used right away for the LOCK_TIME reset and to rebuild a U102Resp from ses_id, even when result isn't "0". I check result first, toast resp.msg, and return, after the existing hideProgressDialog.

Tests should pin down four things: showToast called off the main thread returns, both bad-reply cases show the expected message, and a non-"0" U085 result never reaches getUserDetailData.